The webview fragment container layout is moving from view binding to data binding, and SharedCookieActivity has to keep building and behaving the same. On resume it must still register and hide the prominent disclosure fragment, and it must still forward permission results to the permission manager.

Today onResume reads the fragment from binding.disclosureContainer through the `fragment` property and casts it with `as ProminentDisclosureFragment`. It then hands that fragment to GlobalServices.prominentDisclosureManager and calls hide(). Once the container binding becomes an abstract ViewDataBinding subclass, I want the lookup to say its type outright. So I use FragmentContainerView's generic getFragment with ProminentDisclosureFragment as the type argument instead of an untyped access followed by a cast. The apply block stays as it is: it registers the fragment and calls hide().

In onRequestPermissionsResult, the call to permissionManager.onRequestPermissionsResult uses named arguments. The activity parameter is probably named `act` now in the permission manager, so the named argument has to match or the call will not compile. That signature, and any other callers of it, still need a look. A test should check that after resume the disclosure manager holds the container's fragment and that fragment is hidden. It should also check that unhandled request codes still reach the permission manager with the same arguments.